The ad-ID URL decorator depends on an in-house ad client info wrapper. The player now hands it the Google Play services advertising ID info directly. The decorator should accept that type, so the advertising ID and limit-ad-tracking state still reach stream URLs without a separate wrapper.

Right now AdIdUrlDecorator takes an AdClientInfo from adinfo.AdClientInfoProvider. If limit-ad-tracking is off, it appends "rdid" (from getAdvertisingId()) and "is_lat"=0 to the URL. Otherwise it returns the URL unchanged. The player view is moving from PlayerSdk.getAdClientInfo() to PlayerSdk.userState, and that is probably AdvertisingIdClient.Info. So the decorator's constructor type has to match it. The cleanest route is to import AdvertisingIdClient.Info under the alias AdClientInfo. The class signature and the isLimitAdTrackingEnabled() check then stay as they are, and the only real change is the ID accessor: Info exposes getId(), not getAdvertisingId().

Edge cases stay the same. Limit-ad-tracking still returns the URL untouched, and the parameters are still appended even when they already exist. getId() may return null, and I still need to check how appendQueryParameter handles that. Other users of the old provider type probably need updating too. A test should pin down both branches: "rdid" equals the Info id with "is_lat"=0, and the URL is unchanged when tracking is limited.